The content downloader works correctly, but two parts of it are hard to read and easy to break when edited. The error handling skips reporting for one specific downloader error, and that error is written only as the bare number -120, so a reader cannot tell what it means. The download-complete broadcasts are built in five places using a local variable with an unclear numbered name. I want the error's meaning and each broadcast's purpose to be clear from the code itself. Behaviour must not change: the same errors are suppressed, and every broadcast keeps its action and extras exactly.

Two catch blocks handle `DownloaderException`. The first skips `reportError` when `e.getErrorCode()` equals -120 and then returns false. The second first restores `m_item.nStorageArea` from `nStorageBackup`, then applies the same -120 check and returns false. Five completion paths each set `m_item.nState` to `DLCONSTS.STATE_COMPLETE` and call `stampTimeNow()`. Each then builds an intent named `announceIntent7` with the action "com.skt.omp.downloader.COMPLETE" and sends it through `m_downloader.sendBroadcast`. The extras vary by path. The first path puts an empty "scid" and no "metaFilePath". Three paths put the item's scid and meta file path. The last path also adds "bellSetting".

The code runs correctly, but it hides its intent. The -120 check is the only error the downloader deliberately keeps quiet about. A bare negative literal says nothing about why that case is suppressed, and it is easy to mistype in one place and not the other. The numeric suffix in `announceIntent7` carries no meaning that is clear. Since it appears in five copies, it makes the completion blocks look like leftovers from some larger numbered sequence and not a deliberate "complete" notification.

For the error code, I will use a named constant, `ERROR_SSL_PROTOCOL_READ_FAIL`, in `DLCONSTS` and not a private `static final` in this class. `DLCONSTS` already holds shared values such as `STATE_COMPLETE`, and the error code comes from the shared download layer, not from this class. I still need to check whether `DLCONSTS` already has an entry for this code. If it does not, I add one, and it must equal -120 exactly so the comparison stays the same. My reading of the code as an SSL read failure is probably right, but I should confirm it against where the exception is thrown. For the broadcasts, pulling them into one helper is tempting. However, the extras differ between paths: an empty scid, a missing metaFilePath, and the extra bellSetting. A helper would need flags or overloads and would raise the risk of changing a payload. Renaming the local variable to `completeIntent` keeps every block as it is and makes its role clear.

The risks are small but real. The constant must be an int compile-time constant holding -120, or suppression breaks silently and users start seeing an error report they never saw before. The action string, every extra key, and every value must stay identical, because outside receivers match on them. Each `completeIntent` is declared in its own block, probably in separate methods, so the new name should not clash with another local. The compiler will confirm that.

The same readability pass belongs in nearby classes. In `IDownloaderImpl`, the numbered intents (`intent3`, `intent6`) get names that say what they do, and `new Integer(...)` gives way to autoboxing. The `byte2hexstr` helpers lose a redundant `(int)` cast. A `new String(...)` wrapper around a concatenation goes, and so does a redundant cast on `ApplicationInfo.FLAG_SYSTEM`. A `launchable` variable that is declared null and assigned on the next line becomes a single declaration. None of these should change behaviour, and I will keep them that way.

Tests should pin down four things. First, a `DownloaderException` with code -120 still returns false without calling `reportError`, in both catch blocks. Second, any other code still gets reported. Third, in the second block, `nStorageArea` is still restored before the early return. Fourth, each completion broadcast keeps its action and its exact set of extras, including the empty "scid" in the first path and "bellSetting" only in the last.